Every link tapped inside an article's details opens in the external browser, even links whose query marks them for in-app display by setting keep, fullscreen or smallview to 1. Those pages should appear over the reader in the app's web viewer, and the user should be able to close them and return to the article. Links without such a flag should still open in the browser.

Right now onUrlOpened in ArticleDetailsController hands every URL to getPageController().openUrl, which, going by the test, launches an ACTION_VIEW intent, so the browser opens. Links are flagged for in-app viewing through their query: keep, fullscreen or smallview set to "1". I put that check in a static isViewerLink on BaseWebViewerViewController, next to the EXTRA_URL argument key. That way the rule sits in one place and other callers can reuse it instead of parsing the query themselves. It returns false for an empty URL and for opaque URIs such as mailto links, since getQueryParameter cannot be used on those.

When the check matches, I put the URL into a Bundle under EXTRA_URL and push a KymWebViewerViewController onto getDialogRouter(), so the page shows over the reader rather than replacing it. Any other URL still goes to openUrl. The test should confirm that a smallview=1 link adds one controller to the dialog backstack, that the viewer loads that exact URL in SMALL mode, and that tapping close pops it off. It should also confirm that a plain link leaves the backstack as it was and starts a browser intent for that URL.